Several public names in the printer helper code are misspelled. Examples are initEnvironmenet, sendBroadcastApapterStatus, getstatus/getbattery and CanelPrint. Callers such as the printer settings tests have to copy these typos. The names should be spelled correctly so the API reads cleanly and is easier to find and use.

The tests in PrinterLayerSettingsTest prepare the helper with kmhelperGlobal.getInstance().initEnvironmenet(activity) before calling showPrinterSetting. That method name has a typo. It is part of a wider cleanup of misspelled identifiers: initEnvironmenet, sendBroadcastApapterStatus, the device's getstatus/getbattery, the printer's CanelPrint, and private names in CaysnPrinterSettingDialog such as dailogWindow and doFindedSppDevice. I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave the typos in place and split the API.

A rename breaks every call site at compile time, so each caller has to move too. In this test file that means both test methods, dialogOpensChosenPrinterAndSavesDensity and bleSizeDialogKeepsTheCursorWhereItIsPut. The method bodies stay the same. Other users of the renamed methods, such as sendBroadcastAdapterStatus callers and device classes, probably need a project-wide search. The existing tests should still pass after the rename, which confirms the behaviour is unchanged.